The search pages test suite has no test for the trending list that sits under the search bar. Tapping a trending row is supposed to do one of two things. A row that has only a title should open the search results screen for that word. A row that carries a link should open that link in the in-app browser. Nothing checks either behaviour today, so a regression in the click handling of this list would go unnoticed. I want a test that puts the trending view on screen, taps each kind of row, and asserts which screen gets started.

The test class already drives the search flow end to end through the launch activity and a stub server, waiting on adapter counts and checking the search text. The trending view that lists hot words is never exercised directly, though. Its click behaviour splits on whether an item has a url, and that split is what I want pinned down. Reaching it through the whole app would mean stubbing trending data on the server and navigating to the right page. That is slow and only touches the view indirectly.

SearchTrendingView can be built on its own from a Context, a list of TrendingItem and a search word. So I build a plain Activity with Robolectric, construct the view with two items, and set it as the content view. One item has just a title, "love". The other has a title and a url. Because the view is attached to a real activity, shadowOf(host).getNextStartedActivity() captures what each click launches. Before I touch the RecyclerView I idle the main looper, so it has laid out its children. That gives me getChildAt(0) and getChildAt(1) in the order I passed them. I assume both rows fit on the default Robolectric screen, which seems likely with only two short items. The list is passed as a mutable ArrayList in case the view changes it.

For the word row I assert that the started intent targets SearchResultActivity and carries "love" under the "key_search_text" extra. That key is my best reading of what the results screen expects, and it still needs a look against the code that builds the intent. For the link row I assert that the intent's BrowserActivity.EXTRA_URL equals the item's url. I don't pin down the browser's component name, because the url is what matters and the launching helper may pick the activity class.

No production code needs to change. The test only needs new imports: Activity, ArrayList, Arrays, RecyclerView, TrendingItem, SearchTrendingView and BrowserActivity. It also relies on R.id.trending_recycler_view being the id of the list inside the view. That id and the public title and url fields on TrendingItem should be confirmed before I rely on them.